The preload web client reports whether a page's resources were cached, but the result it gives is unreliable. If one resource fails to download and a later one succeeds, it reports success. It can also report before the page has finished loading, while more resources may still be on the way. Callers use this result to decide whether a cached ad page can be shown, so a wrong or early result can lead to showing broken content. The report should be made once, only after the page has finished and every tracked download has completed. It should be a failure if any download failed.

Right now each download callback increments completedCount. Whichever callback first sees completedCount >= loadStates.size() (with cacheSent still false) decides the outcome from its own result. A "-1" result sends onCacheFailed, and anything else builds a CacheResult and sends onCacheSuccess. An earlier failure is therefore lost whenever the last download to finish succeeds. There is a second problem. loadStates is filled as the WebView loads resources, so before the page finishes the count can briefly match the map size and trigger a report while more entries are still to come. onPageFinished logs, calls listener.onLoadFinished and never takes part in the decision.

I want the failures to accumulate and the decision to come from a single point. A downloadFailed field records that any result was "-1". The success branch keeps updating loadStates as it does now. Both the download callback and onPageFinished then call one shared reportCacheResult method. It returns early unless pageFinished is true, cacheSent is false, completedCount is non-zero, and completedCount is at least loadStates.size(). Once those hold, it sets cacheSent and sends failure if downloadFailed is set, otherwise success. This way the order of events no longer matters: whichever of "last download done" and "page finished" comes second triggers the single report. I should check that pageFinished is set in onPageFinished before the new call runs there. If it is not, that path would never report.

The download callbacks probably arrive on a different thread from onPageFinished. The unsynchronized counters and cacheSent could then race, and I should look at which threads the callbacks use. The completedCount == 0 guard stops a report at page finish before any download has answered. It also means that a page whose resources were never tracked in loadStates gets no cache result at all. That edge case needs a look against what callers expect.

Tests should cover these cases. A failure followed by a successful last download yields onCacheFailed. Downloads that all finish before onPageFinished produce nothing until the page finishes, and then exactly one report. A page that finishes before its downloads reports only after the last one completes. Repeated triggers never call the listener twice.